Buying a bundle through PaymentController is only possible when the member has a crypto wallet, and the caller has to hold a full bundle object even though only its id is used. Plans that are not token-gated should be purchasable without a wallet, and callers holding just the lighter bundle summary should be able to buy it.

Right now `buyBundle` takes a `BundleData` and a non-null `Wallet`. It passes `wallet.address` straight to `NetworkPresenter.buyBundle`, along with `bundle.id`, the plan id, a null, an empty string and the two callbacks. The server checks the wallet's token, but that only matters for token-gated plans. Because the wallet is mandatory, a member without one cannot buy an ordinary plan at all. Taking `BundleData` also forces callers to have the full bundle when `id` is all we read.

I plan to loosen both parameters. The bundle becomes `BundleThinData`, which probably carries `id`, though I still need to check that. The wallet becomes `Wallet?`, and `wallet?.address` forwards null when there is no wallet. I prefer this to adding a second overload without a wallet, because a single nullable path keeps one entry point and leaves the decision to the server. I need to confirm that `NetworkPresenter.buyBundle` accepts a null address and omits it from the request. I also need to update the doc comment and check that existing callers still compile with the changed bundle type. A test should cover two cases: a null wallet sends a null address, and a present wallet forwards its address.